The request sessions and related handlers guard their arguments with calls to `ay.a(...)`. Nobody reading the code can tell what that does. I want these argument checks to use the standard, readable Guava precondition API. The null-checks and argument checks must behave exactly as before, so the intent is obvious at each call site.

In SkipContentVersionRequestSession the constructor calls `ay.a(content, "Content cannot be null")` before storing the field. The same opaque helper shows up in the other request sessions, in ContentQueryUtils and in VoiceInternalHandler. There it is used both with object references and with boolean expressions such as `content instanceof VoiceContent` and `!TextUtils.isEmpty(_name.trim())`. So `ay.a` is overloaded for two different jobs, and the name conveys neither. I am replacing each use with Guava's `Preconditions`. Reference arguments go to `checkNotNull` and boolean conditions go to `checkArgument`, keeping every message string unchanged. I am not introducing a local helper, because Guava already sits on the classpath (Optional and ImmutableSet come from `com.google.common`).

The `com.google.a.a.ay` import goes from each file. The `av` import stays wherever `av` is still used. I'd probably confirm no other file still imports `ay` before calling this done. A test should pin down that a null `content` makes the constructor throw with "Content cannot be null". It should also check that a non-VoiceContent passed to the voice handler fails the argument check.